If one of our model-backed activities calls finish() while still in onCreate, Android destroys it without ever starting it. onDestroy then tries to unregister the finish-broadcast receiver, which was never registered. That throws and crashes the app. A screen that bails out during creation should simply close, with no crash.

Right now BaseModelActivity registers finishReceiver in onStart and unconditionally calls unregisterReceiver in onDestroy. The two calls only line up when the lifecycle goes through onStart. When a subclass finishes during onCreate, the activity goes straight from create to destroy. unregisterReceiver is then handed a receiver the system doesn't know about, and Android throws an IllegalArgumentException for that. I'll track registration with a private boolean that is set right after registerReceiver in onStart, and only unregister in onDestroy when it is true.

I prefer this to catching the exception in onDestroy, which would hide genuine mistakes. I also prefer it to moving registration into onCreate, which would change when the activity starts listening for the finish broadcast. I'm leaving the onStart registration as it is and updating the field comment to describe the unstarted-destroy case. The SkinCompatManager deleteObserver call in onDestroy pairs with addObserver in onResume, so it probably tolerates the same unstarted path, but that still needs a look. The test should build MainActivity with Robolectric, create it, then destroy it without starting, and check that the destroy completes without throwing.